The list adapters call the same shared helpers under different names. Dates go through DateUtils.format or formatMillis. Colored HTML text goes through StringUtils.colorize, colorText or highlight. Image loading goes through display or loadImage. The helpers should each have one consistent name, so readers and new code stop guessing which alias to use. Behaviour must not change.

In this adapter, getView formats a positive end_time with DateUtils.format as "yyyy-MM-dd" and loads the shop logo with imageLoader.display. It then wraps the reward amount in gold markup with StringUtils.colorize before passing it to Html.fromHtml. Other adapters do the same jobs through formatMillis, colorText, highlight and loadImage. The split is probably just drift, with several names for one behaviour. I am settling on formatDate, toColoredHtml and displayImage. toColoredHtml states plainly that the result is HTML markup that must go through Html.fromHtml, and neither "colorize" nor "highlight" does that.

The edit here is only the three call sites. Signatures and arguments stay as they are: the same pattern string, the same default drawable, and the same goldColor. The end_time check and the level-scaled reward logic are untouched. The other adapters and ShopAdDisplay have to switch together, and the old helper names need to be merged or removed in DateUtils, StringUtils and the image loader classes. I still need to check whether anything else calls the old names. A test should pin down that formatDate gives the same yyyy-MM-dd string and toColoredHtml gives the same markup as before.